Several editor test classes each write their own throwaway PNG into the activity's cache folder: create a bitmap, compress it through a FileOutputStream, then build a file Uri to hand to the activity result. EditorFaultsTest's rectangle-image test does this inline. The shared test base should offer one way to get an image Uri, so that this test and the others share the same PNG setup.

In EditorFaultsTest, rectangleImageNodeDrawsItsImage builds a 100 by 100 ARGB_8888 bitmap, erases it to red, compresses it as a PNG into red.png under activity.getCacheDir(), and passes Uri.fromFile of that file to fragment.dispatchActivityResult. TextAndGesturesTest and SaveSettingsPermissionTest repeat the same steps, and CanvasJobsTest already has a private png(name, color, width, height) helper. I am moving that helper up into EditorTestBase as a protected method. I am also adding an overload that takes a ready-made Bitmap, because SaveSettingsPermissionTest draws a partly red photo and cannot use a single solid colour.

With the helper in the base class, this test shrinks to a single call, png("red.png", Color.RED, 100, 100). The imports of Uri, File and FileOutputStream are no longer used here and go. Bitmap stays, since other code in the file still uses it. The test keeps throws Exception, which covers the IOException the helper declares. I am putting the gesture `send` helper from WidgetsTest into the base at the same time, because touch and tap can reuse it.

The assertions stay the same: the node's shape after the click and how it draws. The test should still load a red 100-pixel PNG through the same activity-result path as before.